The music playback service is hard to read in the places that matter most. The buffered-percentage field is misspelled, and seekTo works with two locals whose names say nothing about the bounds they hold. The PLAY handler also keeps the "newmedia" flag in a one-letter boolean. Anyone checking why a seek on a streamed track is refused has to decode these names first. I want the field and locals renamed so their purpose is obvious, with playback, buffering broadcasts and seek behaviour left exactly as they are.

Today the service keeps the last buffering percentage from onBufferingUpdate in a field spelled currentPrecent. It is reset to 0 when a new data source is prepared, and it feeds into seekTo. There, tt is computed as totalDuration times the percentage divided by 100, and tt1 as totalDuration. When isFromAnaly is set, both are shifted to use totalDuration plus startMills. For a path that does not contain "http", tt is overwritten with tt1. The seek goes through only if time is non-negative and below both values. So tt is really the end of the buffered region and tt1 is the end of the media, but nothing in the names says so. The comment above the block is the only hint.

I'll rename the field to currentPercent, tt to bufferedEnd and tt1 to mediaEnd. In the PLAY branch of the receiver, b becomes newMedia, matching the "newmedia" extra it is read from. I'm deliberately not restructuring seekTo any further. Folding the two bounds into one minimum, or merging the duplicated if (b) blocks in the receiver, would be reasonable cleanups. But each would touch control flow, and I want this to be a pure rename that anyone can verify by reading. I'll only drop the redundant parentheses around the percentage in the arithmetic. That doesn't change evaluation order, because the multiplication still happens before the integer division, so the truncation is identical.

The field is private and has no accessor I know of, so the rename should stay inside the class. I should still search the project for the old spelling in case something reaches it by reflection or in comments. The broadcast extra "secondaryProgress" and the intent action strings stay untouched, because receivers depend on them by value.

A test should pin down that seekTo behaves the same at the boundaries for each kind of source. For a streamed source at a given buffered percentage, a time just below the buffered end is accepted and one at it is rejected. For a local path, the whole duration is seekable except the exact end. With isFromAnaly set, the startMills offset is included in both bounds. Negative times stay rejected in every case.